Ingredient amounts can only be whole numbers today, so a user cannot enter something like 2.5 g or one and a half measures. Ingredients should accept fractional amounts, and their nutrient totals should scale by the exact fractional amount, not a rounded one.

In both nutrient calculations, `amount` is cast to double before it is divided by `m.getValue()`. That cast suggests `amount` is currently an integral field, and the cast is only there so the division does not truncate. When the measure is a recipe, `amount` is used directly as the multiplier. When `m.getValue()` is zero, the division is skipped and `d` keeps whatever value it already had. The result is then multiplied by `food.getNutrientAmount(nutId, m)`. So the limit is not in the arithmetic. It is in `amount` itself being a whole number.

I'll change `amount` to a double. Then the cast is redundant and I drop it, and neither the recipe branch nor the zero guard needs to change. The type change also reaches other code. The field, its getter and setter, and the Parcelable write and read paths probably all need to use doubles, and so do persistence and input parsing, which still need a look. A test should check that 60 with a 30 g measure still gives 2 measures, that a fractional amount scales nutrients proportionally, and that a parcel round-trip keeps the fraction.